The code that merges overlay property descriptors into the static descriptor array has casts that do nothing. The array is already typed as DynamicPropertyDescriptor[], so these casts add clutter and compiler warnings. The code should read cleanly while keeping exactly the same behaviour.

When mOverlayDescriptors is non-empty, the code clones the static descriptors from mStaticInfo into mDescriptors. It then walks mDescriptors, looks up each descriptor's name in the overlay map, and swaps in the overlay descriptor when one exists. Two of the casts are redundant. The result of getPropertyDescriptors is already cast to DynamicPropertyDescriptor[] inside the parentheses, and clone on an array returns the array's own type, so the outer cast repeats it. Each element of mDescriptors is already a DynamicPropertyDescriptor, so casting it again before getName is also pointless.

I'm dropping only those two casts. The inner cast on getPropertyDescriptors stays because that method's declared return type probably needs it. The cast on the mOverlayDescriptors.get result stays too, since the map appears to be untyped. Behaviour doesn't change. The existing tests on overlay merging should still pass: an overlaid name gets the overlay descriptor, and other names keep the static one.